In the task list, rows for the register red-packet item and for "参与赚钱" (task_type 7) items can lose their left section after scrolling, because they reuse a row that had it hidden. Each such row should always show its left section.

The adapter's getView reuses recycled rows through the view holder. Each branch sets countText and timeText explicitly, including their visibility. Neither the register-red-packet branch nor the task_type 7 branch touches leftLayout. Probably another path hides leftLayout; I still need to confirm where. When such a row is recycled into one of these two branches, it keeps the hidden state. Note that optInt("task_type", 7) also sends items with no task_type into the 7 branch, so they are affected too.

I'll set leftLayout to VISIBLE in both branches, the same way these branches already force timeText and countText visible. Resetting it once before the branching would also work, but setting it inside each branch keeps every branch self-contained. I should check that every other path sets leftLayout explicitly. A test should bind a row for an item that hides leftLayout, then rebind the same view to a red-packet item and to a task_type 7 item, and assert that leftLayout is VISIBLE each time.